Each tab in the ViewPager fetches its data only the first time it becomes visible, so when a user swipes back to a tab they see stale content until the view is destroyed and recreated. Tabs should refresh their data every time they are shown.

Right now BaseFragment tracks a `loaded` flag. When `changeVisible` flips to visible, it calls `onVisible()` and then calls `loadData()` only if `loaded` is false. `onDestroyView` clears the flag. So data loads once per created view. Because a ViewPager keeps neighbouring fragment views alive, returning to a tab whose view was kept alive never triggers a refresh. The fix is to call `loadData()` unconditionally after `onVisible()`. Once that happens, `loaded` has no purpose and goes away, along with its reset in `onDestroyView`. I also need to update the class comment. Keeping the flag behind an opt-in switch would add complexity nobody asked for.

The early return for an unchanged visibility state stays in place. Repeated visible hints therefore still cause only one load per transition to visible. Subclasses will now load on every show. I should probably check each `loadData` implementation for side effects that don't repeat cleanly, such as appending to lists or leaving dialogs open. A test should confirm that visible, invisible, visible calls `loadData` twice and that a repeated visible call does not.